The pay-type choice for wallet recharges is handled by a separate named inner class further down the activity, away from the code that opens the recharge dialog. This makes the recharge flow hard to follow. Keep the dialog's cancel and confirm handling right where the dialog is built. Cancelling, choosing a pay type and starting the recharge must behave exactly as they do now.

Right now `showRechargeDialog(money)` builds a `RechargeSelectedDialog` only when none exists. It hands that dialog a `PayTypeListener` holding the amount. That class sits below the time-formatting helper and implements `BaseDialog.CancleDialogHelp`. Its `onCancle` cancels the dialog and nulls the field. Its `onOk` stores the chosen id in `payType` and then calls `rechargeMoney(money, id)`. The class has no other users and its only state is the amount, so a named type adds distance without adding anything.

I'll write the listener as an anonymous `CancleDialogHelp` in the spot where the dialog is created. It can capture `money` directly because the parameter is already final. This removes the constructor and field. I'll keep the comment saying `payType` has to be set before the request, since the response handler reads it to choose the payment route. Reordering those two statements would break that. I won't use a lambda, because the interface has two methods. The listener is still attached only when the dialog is first built, so the amount it captures comes from that same call, as it does now. A test should check two things: confirming a pay type sends a recharge for the right amount with `payType` already set, and cancelling clears the dialog so the next call builds a new one.